Feeds subscribed with a null request stop receiving updates after the client reconnects, because they are not subscribed again. Any feed that has subscribed should be resubscribed on reconnect, whatever its request value, while feeds that never subscribed stay quiet.

Right now `resubscribe()` uses the stored `request` as its only sign that the feed was ever subscribed. It enqueues a SUBSCRIBE only when `request` is non-null. But `setRequest(null)` is valid. It registers the feed in `feeds` and sends a SUBSCRIBE with a null payload. After a reconnect that feed gets nothing, so it silently goes stale. Null plays two roles here, "no request yet" and "subscribed with a null request", and the code cannot tell them apart.

I will add a separate volatile `subscribed` flag, set in `setRequest`. `resubscribe()` will test that flag and then send whatever `request` holds, null included. I prefer this to a sentinel value inside `request`, which would leak into `getRequest` and the payload. A test should check two things. A feed set with a null request sends a SUBSCRIBE with a null payload on resubscribe. A feed that never had `setRequest` called sends nothing.